Today the double-back-to-exit only behaves correctly once per process on the main screen and on the other screens that copy it. After the first two-second window expires, the reset is never scheduled again, so a later single Back press can end up finishing and killing the app instead of showing "再按一次退出程序". Every first Back press should open a fresh two-second window. The timer threads should also stop when the screen is destroyed.

Right now the static `task` in `Bbxcmain` clears `isExit` and then sets `hasTask = true`. `hasTask` is only ever set by that task, so after the first reset it stays true and the press handler never schedules anything again. From then on `isExit` stays true after one press, and the next press exits no matter how much time has passed. The same shape exists in `FindView` and `ListmainBB`.

The comments already explain why the simple fix doesn't work. A `TimerTask` can be scheduled only once, so the shared `task` can't be rescheduled. My plan has four parts:
- The press handler sets `hasTask = true` before scheduling.
- Each press schedules a fresh `TimerTask` that just calls `task.run()`.
- `task` clears both flags, so one reset re-arms the next.
- `onDestroy` cancels `tExit` and runs `task` directly, so the timer thread doesn't outlive the activity and the flags aren't left armed. Because the flags are static and shared across instances, they are not left stale for a later instance.

The existing test H12 in this file is a hand-written version of the back-press check. It only covers one reset window and asserts that the second toast appears. I'll move it onto the shared `assertBackTwiceExits` helper in `AppTestBase` and extend that helper to cover two windows in a row. Each press should add one toast with the quit text, and `isExit` should reset afterwards. A final quick pair of presses should finish the activity and kill the process, with the first press of the pair still not finishing. The helper becomes an instance method because it needs `waitFor`. The other screens' tests can reuse the same helper.